The order details screen has fallen out of step with its layouts. The estimation footer and the main order layout now use different view names, so the activity's references to the bottom text, quote info, total label, replace section and time-in-force text no longer match the generated binding. The screen should build against the current layouts and keep its behaviour: each setter fills or toggles the same piece of UI it did before, and getTitle2 still returns the total label text.

The activity reaches its views only through the generated binding. It writes the description into footerEstimation.bottomText, the symbol into footerEstimation.quoteInfo and the total text into footerEstimation.totalLabel, and getTitle2 reads that label back. showReplace toggles replaceLayout, and the time-in-force value goes into timeInForce. Those names come from layout ids. The ids have moved, so the fields are stale. Other screens are being moved onto the newer binding classes in the same sweep.

The fix is to point each call at its new field: textOrderEstTotal, textLabelEstdesc and textLabelEsttotal in the footer, typeLayout for the replace toggle, and executedQuantity for the time-in-force text. I could rename the ids in the layouts back to the old names, but the layouts are shared with the new bindings other code now imports, so following their names is less disruptive. The setter and getter method names stay as they are, so callers need no changes. Two of the new names read oddly for what they hold: typeLayout for the replace section and executedQuantity for time in force. I still need to check in the layout that these are really the views meant to show that content and not neighbouring views with similar names.

Everything around the field access stays the same: the null checks, the visibility mapping to VISIBLE or GONE, and the skip for null or empty time-in-force values. A test should check four things. setBottomText, setQuoteInfo and setTotalLabel each land in the expected footer view. getTitle2 returns what setTotalLabel wrote. showReplace(true) and showReplace(false) flip the replace section's visibility. A non-empty time-in-force value appears on screen.